Sync handler priorities are hard-coded integers (900, 600, 500, 300, 100) scattered across the audio and MIDI line features. The ordering that lets joiners run before recorders and scratchers, and players before outputs, is implicit and easy to break. The values should be defined once, under clear names, and used everywhere.

In the editor player, the audio proc handler for editorLinePlayer is created with priority 300, and the output handler for editorPlayerOutput with 100. The other line features use the same raw numbers: 900 for joiners, 600 for recorders, 500 for the scratch player, 300 for playback and 100 for output. A comment in the scratcher says that each stage's rank must sit between the stage that feeds it and the stage it feeds. That rule lives only in prose, so every new handler has to copy the right literal by hand.

I want named constants on SyncHandler (PRIORITY_JOIN, PRIORITY_RECORD, PRIORITY_SCRATCH, PRIORITY_PLAYBACK, PRIORITY_OUTPUT), and every call site should use them. A per-feature constant would only spread the problem around. The values must stay exactly what they are now, so behaviour does not change. That includes MIDI, where the player uses the output rank and the recorder uses the record rank. A test should check the constants' numeric values and their strict ordering, join > record > scratch > playback > output.